The foreground-service startup code is hard to read. The three notification strings are held in variables called string2, string3 and string4, and the notification id is a bare 100 that must agree with ids used elsewhere in the service. Give these meaningful names, and use a shared definition of the service notification id so it cannot drift. Behaviour must stay exactly the same.

Inside the lock, ServiceStartContinuation registers the receiver for the USB accessory detach and power disconnect actions. It then reads three strings for the notification: label_notification, msg_notification and state_initializing. Each gets a not-null check and is passed to buildServiceNotification with false, and the result goes to startForeground with the literal id 100. The numbered variable names say nothing about their role. I will rename them title, content and summary to match their position in buildServiceNotification, and I will keep the "getString(...)" check labels unchanged.

For the id, I prefer a named constant on AppService, SERVICE_NOTIFICATION_ID, over a local alias. The related cleanup in ServiceCallback already pulls the channel ids and the error and other notification ids from AppService, so the service notification id belongs with them. The constant has to exist on AppService, probably alongside ERROR_NOTIFICATION_ID and OTHER_NOTIFICATION_ID, with the value 100 so the foreground notification id does not change. That value is the main thing a test should pin down. I should also check whether any other code posts or cancels notification 100 as a literal, and switch it to the constant.